When the server refuses an appointment booking, the app still tells the member "预约成功" (booking succeeded), because it treats any reply at all as a success. Members then believe they have an appointment that does not exist. When the server answers with a result of false, the booking screens should say "预约失败" instead of reporting success.

Today the booking screens' onResponse handlers show "预约成功" without looking at the body. AppointmentIntroduceActivity even has a comment saying its content is not inspected. The server signals a refusal with "result":"false" in the body, so a refused booking looks exactly like an accepted one. I check for that marker with a plain string contains rather than parsing JSON. It matches the exact shape the server sends and stays local to each callback, though it would miss variants with spacing or a boolean false. The same check has to go into AppointmentFillActivity, AppointmentIntroduceActivity and AppointmentSimpleActivity. In the simple screen a refusal must return before finish(), so the member stays on the form.

For the test I make the fake server refuse by emptying each outlet area's "sub" array. I open the fill and introduce screens with their ids and wait for branches to load, then empty the arrays. Presumably the server then no longer knows the chosen branch. Each screen fills amount and time, submits, and confirms the dialog. The test waits for a toast and asserts "预约失败", and finally asserts that no bookings were recorded.